Dialogs built on our shared base dialog always appear centred on the screen. Some screens need a dialog that sits along the bottom edge instead, like a sheet, and right now each one would have to reach into the window itself. We want a simple way for a caller to ask for bottom placement and to turn it back off. It should work whether it is set before the dialog is shown or while it is already on screen.

Right now the base dialog sets up its window when it is created. It sets the layout from getWidth() and getHeight(), sets the window animation from getThemeRes(), and applies canceledOnTouchOutside and a key listener. It never sets gravity, so the window stays at the platform default, which is centred. Callers usually configure a dialog before it exists, so a setting written only to the window would be lost. I will keep a boolean field next to backPressable and fullScreen and read it in the creation path. When the flag is on, I call setGravity(Gravity.BOTTOM) there, after the layout and animation are set.

The public setter stores the flag. If getDialog() and its window are already there, it also applies the gravity at once. Turning the flag off sets Gravity.CENTER, so a live dialog can move back to the middle. In the creation path I only act when the flag is on, which leaves the default alone otherwise. A test should check four cases: setting the flag before show puts the window at BOTTOM, toggling on a live dialog moves it, turning it off restores CENTER, and calling the setter with no dialog yet does not crash.